In the offline Wi‑Fi reservation list, recycled rows sometimes show the wrong cancel button state or a stale QR image. This happens when a reservation's arrival date is empty or its QR code fails to generate. Each row should reflect only its own reservation. A row with an unparseable date should show cancel, and it should never display a previous row's QR code.

In onBindViewHolder, the cancel visibility depends on parsing the arrival date text through simpleDateFormat after cahngeDateformat. The date logic hides cancel for a collection on D-2 or earlier and shows it for D-1 or later. When the text is empty, parse throws ParseException, and the catch only prints the stack trace. The recycled holder's txtCancel therefore keeps whatever visibility the last reservation left on it. The QR block has the same weakness: imgReservationNo and imgReservationNo2 get a bitmap only when encoding succeeds. If the writer throws, the old reservation's QR stays on screen.

To fix this, I set txtCancel to VISIBLE in the catch, since an unknown date should not block cancelling. I also clear both image views to null before the MultiFormatWriter runs, rather than adding more branches inside the encode's catch. I update the comment to match the new behaviour. A test should bind a row whose date is D-2, then rebind it with an empty date and expect cancel to be visible. It should also rebind with a failing encode and expect no bitmap.